The wallet journey test (balance, bank card, withdrawal, pay password) cannot refresh a screen after a card is added. Screens opened through the test helpers are started without any lifecycle control, so the test can never make the card list reload and check that the new card appears.

Today MineSteps offers open, which clears the app's pending started activities, clicks the given view, and returns follow(screen). That gives the test a bare Activity. Nothing in the test can drive its lifecycle afterwards. The bank card screen probably reloads its list on resume, so a test that binds a card and then returns to BankActivity needs to pause and resume it. With only an Activity in hand, that cannot happen.

I'll add a sibling, openLive, that does the same clearing and clicking. It then takes the started intent, asserts it targets the expected screen, and builds the activity with Robolectric.buildActivity(screen, next).setup(). It returns the ActivityController, so the test can call pause().resume() and use get() for the activity. I'm leaving open untouched, because other tests, such as the points test, are fine with a plain Activity. The wallet test should pin down that after a bind and a pause/resume, the card list shows exactly one card with the bound number.